The appointment list's services summary overcounts. An appointment with two services shows "Physiotherapy and 2 other" when it should say "and 1 other". Patients see a wrong count, and the fragment test should expect the corrected text for that row.

The summary builders in both AppointmentViewModel and GuardianAppointmentViewModel write the first service's name, then "and", then `services.size`. That total already includes the service that was named, so the "other" count is one too high. The fix is to use `size - 1` in both places. I don't want to change the `size > 1` condition: a single service still shows just its name, and an empty or null list still falls back to the no-offerings text. The same viewmodels also map unknown statuses to finished instead of pending, and their pagination offset can race on refresh. Those are separate changes I'm making alongside.

In AppointmentFragmentTest, the first row has a multi-service appointment whose summary was asserted as "Physiotherapy and 2 other". Under the corrected count it becomes "Physiotherapy and 1 other". The test should pin the corrected count for multi-service rows, and the single-service ("Dental check") and no-service ("No services") rows should keep their current expectations.